IndexedCallable takes the app's services-by-class registry, but all it needs is three providers to choose between by `kind`. It should depend on a small holder of exactly those three providers, so its needs are explicit and it no longer leans on the general registry.

Today IndexedCallable stores a ServiceRegistry and copies it into a local in `call`. It computes `i = kind - 1` and branches on `i != 1`, `i != 2` and `i == 3`. Per its comment, kind 2 picks firstProvider, 3 picks secondProvider, 4 picks thirdProvider, and anything else, including 1, goes to unreachable. Those three provider fields belong to a fixed trio, not to a services-by-class map. I could bolt them onto ServiceRegistry, but that mixes a lookup map with one class's wiring. So I'd rather give the trio its own small type with a plain constructor.

The swap only changes the field, the constructor parameter and the local in `call`. The branching and the kind-to-provider mapping stay as they are. Every place that constructs IndexedCallable probably passes a ServiceRegistry now, so each one needs a look and a switch to the new holder. The type of service being handed out also needs a declared interface. A test should build the holder with three distinct providers and check that kinds 2, 3 and 4 reach first, second and third in that order. It should also check that kind 1 and out-of-range values take the unreachable path.